The membership page ("会员中心", opened from ark://p/membership) needs a single toolbar: its own, acting as the action bar, titled "会员中心", with a back arrow, and the user's avatar directly under it. It should also show its "立即开通" purchase button for a member without auto-renewal. The layout should not be pushed down by the activity's own bar.

MemberCenterFragment has its own toolbar in its binding over the header. Today it is probably not the action bar, so the page likely shows the activity's bar as well, or ends up with a gap above the header. The header's margins leave room for one toolbar only. The fix follows what BaseRefreshFragment does for its toolbar. In onViewCreated, when binding.toolbar exists, I hide the activity's action bar with setActionBarVisible(false), call setSupportActionBar on the activity (a safe cast to AppCompatActivity), and enable the up arrow. The null-safe chain skips all of this if there is no toolbar. I'd rather reuse that existing pattern than just hide the toolbar or shift margins.

In AccountJobsTest, after the existing membership checks, I assert three things. First, "立即开通" is present. Second, supportActionBar is showing and the toolbar's title is "会员中心". Third, user_avatar's top sits within 8dp of the toolbar's bottom, which would catch a second bar pushing the header down.